The QEPro spectrometer does not expose a hardware trigger feature, so applications cannot find or set its external trigger mode through the feature lookup. The same is true for the other binary-protocol devices. Users need to switch a QEPro between normal, software, synchronization and hardware triggering the same way they do on other spectrometers.

The QEPro constructor's feature setup registers the data buffer, thermo-electric and advanced-version implementations in featureMap. It registers no HardwareTriggerImpl, so a lookup for that class on a QEPro finds nothing. The device speaks the Ocean binary protocol through its OceanBinaryProtocolProvider side. A binary-protocol trigger implementation, HardwareTriggerImpl_OBP, is being introduced alongside this. It sends the mode as one byte with message type 0x110110, offers the four ExternalTriggerMode values, and keeps the mode only once the device acknowledges it. So I register that implementation rather than write a QEPro-specific subclass, as is done for the buffer and strobe features.

STSBase and NextGenNetwork get the same registration, so every binary-protocol family behaves alike. I construct it with this and usb, matching the AdvancedVersionImpl_OBP entry. One edge case: getExternalTriggerMode returns null until a set succeeds, because the device is never queried. A test should check three things. First, that a QEPro's featureMap returns a HardwareTriggerImpl_OBP. Second, that setting a mode sends a single byte under 0x110110. Third, that a failed send raises an IOException and leaves the reported mode unchanged.